The pagination adapter sends RecyclerView the wrong change events. Turning the first-data header on or off reports a row 0 as inserted or removed, but no row is added or taken away, so the list goes out of step with the data. Separately, updateAndMove accepts a target position equal to the data size. It then throws after it has already removed the element, which loses it from the list. Both need to be correct.

Right now setHeader compares hasHeader() before and after the switch. Judging by the existing comment, hasHeader() is probably true for both header types. So going between no header and FirstDataHeader notifies an insert or removal of row 0. Going between StandaloneHeader and FirstDataHeader notifies nothing, even though the row count changes there. FirstDataHeader does not add a row. It binds the existing row 0 as the header. So the real question is only whether StandaloneHeader is in force before and after. I'll compare mHeaderType against StandaloneHeader directly instead of reusing hasHeader(). That helper may still mean "any header" for other callers, such as binding, so I won't redefine it.

In updateAndMove the bound check is newPosition <= mData.size(), measured before the removal. With newPosition equal to the size, remove() succeeds and then add() throws, leaving the data short one element. Tightening the check to < mData.size() rejects that case up front and makes the method return false, which matches the size after removal.

A test should register a data observer and pin down four things. Switching from no header to FirstDataHeader notifies nothing. Switching from FirstDataHeader to StandaloneHeader notifies an insert at 0. Moving to the last valid index notifies a move. Asking for a move to the size returns false and leaves the data intact.